In WeHelpChildListActivity and UpdateTemporaryActivity, the method that fetches the temporary-worker hiring time lengths is named getGoods_category. The name suggests it fetches goods categories, so readers mix it up with the cargo-type request. It should be renamed to say what it really fetches, and its behaviour should not change.

In WeHelpChildListActivity, the private getGoods_category builds RequestParams with the key and code, and its call site is commented as getting the temporary-worker hiring duration (临时工雇佣时长). For type 1 it is the only request made. For type 2 it runs next to getCargoCategory, which is the call that really fetches goods types. So a method called "goods category" sits beside one that fetches cargo categories, and that misleads readers. The comment above the branch repeats the wrong name. UpdateTemporaryActivity has its own private copy under the same name, called from its setup together with showOldInfo and getTempSalary.

I am keeping this to a pure rename in both activities, and updating the comment that names the method. Merging the two copies into one shared helper would be a bigger change than this naming problem needs. Nothing else in either method changes, so the request and its handling stay the same. No new test is needed. At most I would check that both activities still build, and that no other references to the old name are left in the project, which still needs a search.